The settings row widget used across the device settings screens answers to many names for the same thing. Setting a switch, setting a right-hand value, setting an icon and receiving clicks each go by several different method names depending on which screen wrote them, and each fragment calls them differently. The face comparison settings screen uses its own set of names. I want every screen, this one included, to use one consistent vocabulary for the row widget, so it is obvious how to use it. The screen's behaviour must not change.

This fragment drives several `SettingItemView` rows: the main face-comparison switch, the data source row, the message push switch and the sound and light alarm row. For album type 0 it sets the title and switch together from `visitAlarmConfig`. For other types it sets the switch from `deviceBean.isFaceComparisonEnabled()` with an icon. Initial setup uses `setSwitchStyle`, `setTitleWithSwitch`, `setIconResource` and `setValueText`. Later refreshes use `updateSwitchState` and `updateValueText`. It receives callbacks through `onSettingItemClick` and `onSwitchChanged`.

The problem is not a bug in this screen. The widget has gathered near-duplicate names. Other fragments say `initSwitchStyle`, `initSwitchStatus`, `setLeftIcon`, `updateRightText`, `setSummary` and `setTitleText` for the same operations, and `SettingDetectionFragment` implements a `SettingItemClickListener` with `onItemClick`. I am settling on one set: `setTitleAndSwitch`, `updateSwitchStatus`, `setIcon`, `setRightText`, `setSubTitle`, `setTitle`, and the listener `OnItemViewClickListener` with `onItemViewClicked` and `onItemSwitchClicked`. I rename at every call site rather than keep the old names as deprecated aliases on the widget. Aliases are what produced this mess, and leaving them lets new code keep choosing at random. That means this fragment has to move along with the others.

Here, two boolean switch setters become one: the setup-time `setSwitchStyle` and the refresh-time `updateSwitchState` both become `updateSwitchStatus`. Likewise the setup-time `setValueText` and the refresh-time `updateValueText` both become `setRightText`. That is only correct if the surviving method behaves the same in both places. It must not fire the item's click or switch listener when called from code, or a refresh could send a spurious request. It must still return the view, because the chains here continue into `setOnItemViewClickListener(...)` and `setVisibility(...)`. I still need to look at the widget to confirm both. Note that `dataSourceItem` passes `null` as the listener when cloud and device galleries are not both supported; that has to keep making the row non-interactive.

The two callbacks carry `@Override`, so if their names do not match the interface the compiler will say so. Renaming `onSettingItemClick` to `onItemViewClicked` and `onSwitchChanged` to `onItemSwitchClicked` is therefore checked for me. The class declaration has to implement `SettingItemView.OnItemViewClickListener` like the other fragments. If this fragment declared the old listener type, that line changes too. The bodies of both methods stay as they are: the data source toggle, and sending the opposite of the cached state before updating the switch.

The refresh path that reloads `deviceBean` and the group infos, then refreshes `msgPushItem` and `msgAlarmItem`, has to land on the same unified calls. Otherwise returning from the warning-mode screen would leave stale text. The icon on the non-zero album switch should still be `face_comparison_on`. The title for type 0 should still be `setting_msg_notification`.

For verification, the build proves every renamed call and override resolves. Beyond that, I want a check of this screen's behaviour. Toggling the main switch for both album type 0 and a non-zero type should update the switch and show or hide `detailConfigLayout`. The data source row should show the current source text and only react to clicks when both galleries are supported. Changing the warning mode and coming back should refresh the right-hand text. Message push should reflect `faceGroupInfo.isMsgPushEnabled()` without firing a request just from being set.